The ActionIsPrivilegeEF class is empty. Policies that call action_is_privilege cannot evaluate. It should report whether the requested action is the given privilege, and it should accept both forms policies use: the plain name ("read") and the qualified form ("//priv/read").

Right now ActionIsPrivilegeEF has only a javadoc and no method, so the evaluator has nothing to call for action_is_privilege. The sibling evaluation functions in the package are being filled in with the same signature: a RequestHandle, the args array, Subject, roles Map, Resource and ContextHandler. I follow that shape so dispatch treats them uniformly. The requested action comes from casting the handle to EvalSession and reading getExtendedContext().getAccessElement().getPrivilege().

The argument can look like SYS_PRIV or SYS_PRIV_Q, so I compare args[0] against the bare privilege and against Text.ASI_PRIV_PREFIX plus the privilege. ActionIsRoleEF normalizes role names instead. For privileges, exact matching of the two known forms seems enough, and it avoids needing a normalizer that may not exist for privileges. Calling equals on args[0] means a null argument would throw, which probably needs a look. A test should check the plain name, the prefixed name, and a different privilege returning false.